In ConstructionStageEnum, the static initializer loop variable and the parameter of getNameById are still named for devices (devices, deviceId), but they hold construction stages and stage ids. This misleads readers and callers. Names should describe stages, with behaviour unchanged.

Right now the static block iterates over values() with a variable called devices, putting each stage's id and name into stageMap and adding it to stagList. getNameById takes an int called deviceId and returns stageMap.get on it. The logic is fine. The names just describe the wrong concept, probably because the code was copied from a device enum. The existing comments already talk about stages and about returning null for an unknown id, so the identifiers read out of step with their own documentation.

I'll rename the loop variable to stage and the parameter to stageId and leave everything else alone. That includes the stagList spelling, since renaming that field could touch other code and would need a separate look. Java parameter names are not part of the call signature, so callers need no change. No behavioural test is needed. Existing tests for getNameById, including the null result for an unknown id, should still pass as they are.